With the JFC look and feel, some state set on swinglets components before the Swing window exists never reaches the Swing side. For example, a frame size set early, or label text passed to a constructor, may be lost. Everything set on a component should show up in the Swing window, at any point in the component's life, whether set before or after the component is added or shown.

Today the SComponent constructor only assigns the component's name, and the UI delegate is probably built lazily the first time getUI() runs. The Swing delegate learns about changes by listening for property events. It therefore misses anything set before it exists, such as a frame size set early, text given to the SLabel constructor, or a layout manager set on a panel before it is added. The current test hides this: it calls setTitle after the panel is added, and it sets the label text after construction, so the gap never shows. I could make the delegate copy the whole component state when it installs. That means a per-property copy routine for every component kind, which I would have to keep in step. It is simpler to call getUI() at the end of the SComponent constructor, so a listening delegate exists from the start and sees every later set.

One risk is that this runs inside the abstract base constructor, before subclass fields are initialized. I still need to check that getUI and each delegate's install do not rely on subclass state. The test should set the title and size first, build two labels with text in their constructors under an SFlowLayout, and only then add them. It should then assert that the window size is 320 by 120, that the second label reads "Kanton", and that both labels have a positive width. Finally it should check that a later setText("Dupont") still propagates.